The TalsaLin presenters and related classes import opaque short names such as `fi.b_2` for their RxJava callback types. This makes the code hard to read and maintain. They should use the real RxJava interfaces, e.g. the two-argument result/error consumer, so the intent is clear.

In TalsaLinPresenter, the category list request chains through `.e(...)` for scheduling and lifecycle binding. It then subscribes with `.x(...)`, passing an anonymous `b_2<List<TalsaLinCategoryInfo>, Throwable>` whose `accept` takes the list and a throwable. That signature matches RxJava's `BiConsumer` exactly, but the import `fi.b_2` tells a reader nothing. I'll replace the import and the anonymous type with `io.reactivex.functions.BiConsumer` and leave the callback body and the `.e`/`.x` chain untouched. Renaming the operator methods is a wider change than this cleanup needs.

The same substitution is needed in the sibling presenters and in FamilyModel. FamilyModel also maps other names to `Single`, `SingleSource`, `Function`, `Consumer`, the Retrofit annotations and `EventBus`. A test only needs to confirm the class still compiles and that the subscriber sees the categories on success and the throwable on failure, as before.